The dispatching callback that handles the in-app review flow declares itself against a completion-listener interface and a task type that are not the ones the Play review API hands back. The review-info completion step should plug directly into the real Play Core and Google tasks callback, so the review prompt can be requested and shown.

Right now DispatchingCallback implements OnTaskCompleteListener, and its onComplete takes a ReviewTask. Under kind 5 it casts primary to the Play Core ReviewManager. That manager's request for review info returns a Google tasks Task<ReviewInfo>, and completion listeners for that task have to be OnCompleteListener<ReviewInfo>. I can't see how the current types would connect to that API. Putting an adapter around them would only add another layer and another indirection, so I'll have the class implement OnCompleteListener<ReviewInfo> itself and change onComplete to take Task<ReviewInfo>. That means importing OnCompleteListener, Task and ReviewInfo.

The body branches on kind, and I'm leaving it as it is. The other listener interfaces the class serves stay untouched. Still to check: the code inside the kind 5 branch has to read the result through Task's API, and whoever registers this callback needs to pass it where an OnCompleteListener is expected. If the old interface and task types are no longer used anywhere, they can probably go. The test should confirm that a completed Task<ReviewInfo> with kind 5 reaches the review manager with the expected ReviewInfo.